TalkChapter still calls older ScreenInfo and AppNavigator entry points that the other chapters no longer use. The other chapters now read the status bar height and send numbered events through the navigator. TalkChapter should use the same calls, so that its keyboard padding and its web-view close action keep behaving as they did.

TalkChapter uses two older calls. When the keyboard changes, it sets the root view's padding with ScreenInfo.getTopPadding() on top and the computed keyboard height on the bottom. The web page's closeWebview bridge calls AppNavigator.getController().requestClose(2). Other chapters have moved their top insets from getTopMargin and getTopInset to getStatusBarHeight(). Their navigation calls, such as getBottomMenu().changeState and getStateManager().changeState, now go through AppNavigator.handleEvent. So I switch the top padding to getStatusBarHeight() and route closeWebview through handleEvent(2).

I keep everything else as it is. The bottom padding still comes from the visible display frame, and the argument stays 2 so the event ID does not change. A test should check two things. With the keyboard open, the top padding should equal the status bar height and the bottom padding should equal root height minus rect.bottom. The JavaScript close call should still end in the same navigation that requestClose(2) produced. I still need to confirm that handleEvent(2) really does close this screen.